When the test launcher starts an activity for a result, the started activity cannot tell who started it: getCallingActivity and getCallingPackage come back empty, unlike on a device. Code that checks its caller then takes the wrong branch. Started-for-result activities should see their caller as the system would report it.

Today the launcher builds the target with Robolectric.buildActivity(cls, intent) and calls setup() right away, passing the controller straight into a new Entry together with from and requestCode. The launcher keeps requestCode itself, but nothing ever tells the activity. Robolectric does not fill in the calling component, so an activity that reads getCallingActivity in onCreate sees null. The fix has to happen before setup(). I keep the controller in a local, and when there is a from entry and requestCode >= 0 (the same rule startActivityForResult follows on a device), I set the calling activity and package on the shadow of controller.get(), using from.activity's component name and package name. Then I call setup(). A plain startActivity with a negative requestCode, or a launch with no from, gets no caller, which also matches the system.

I put the two shadow calls in a small helper so the launch path stays readable. The test should start the main screen for a result from the sign-in screen. It should then assert that main.getCallingActivity() equals a ComponentName built from main and RegisterActivity.class.